The page navigation listeners call the interstitial ad through unclear one-letter methods, c and b, on a helper type that is hard to follow. They should use the ad SDK's readable interstitial API for showing the ad and registering the dismissal callback, so the navigation flow can be understood and maintained.

Today, when interstitialAd is non-null, the back and next branches call interstitialAd.c(activity) and then interstitialAd.b(new AdCallback(code, this)). The AdCallback then performs the move: code 18 for back and 19 for forward. If the ad is null, the listener finishes the activity and starts Page23 or Page25 directly. The names c and b carry no meaning, so readers have to guess which call shows the ad and which one attaches the callback. I am switching to show and setFullScreenContentCallback on the SDK's InterstitialAd. For Page19NavListener that also means typing the local variable as com.google.android.gms.ads.interstitial.InterstitialAd. I want to keep the call order, the callback codes and the null fallbacks exactly as they are.

Other listeners get the same rename: Page21 through Page27, and probably more besides. Each Activity's interstitialAd field must also be declared as InterstitialAd, and that still needs a look. The comments here still mention backPressHandler, so they may need updating. Because the callback is set after show, a test should check that dismissing the ad still leads to the right page for each code.